The same "formula cells report their cached result type" expression is copied into each Excel spreadsheet parser. When it needs to change, for example because the POI calls it uses are deprecated, every copy must be edited and kept in step. I want one shared place that decides a cell's effective type, with the parsers' behaviour left as it is.

Each Excel parser reads a cell and works out its type the same way. If getCellTypeEnum() returns CellType.FORMULA, it takes getCachedFormulaResultTypeEnum(). Otherwise it takes getCellTypeEnum(). The result then drives the NUMERIC and date-formatted branches. The expression is repeated word for word in IBIExcelSpreadsheetInFileParser, IBIExcelSpreadsheetFileParser and two IBIExcelSpreadsheetParser classes. Nothing is broken; the risk is that the copies drift apart.

IBICommonUtilities already holds small helpers shared by the upload actions and the data file parsers, so I'll put a static method there that takes a Cell and returns its CellType. That means importing the POI Cell and CellType types into that class. I'll keep the logic exactly the same, including calling it only after the existing null check, so the helper needs no null handling. A good test would cover a formula cell with a cached numeric result, a formula cell with a cached string result, and a plain string cell, and check that each yields the same type the inline expression gave.